The coroutine and callback classes across the app hand back the unit value through an opaque static field, r1.x_2.a, instead of the standard Kotlin Unit singleton. Readers can't tell what is being returned or resumed with. The update download job and its siblings should refer to the unit value in the standard, recognizable way, with no change in behavior.

In the download job, `d` casts the incoming value to `F.s0`, `SharingCommand` or `CoroutineScope` depending on `kind`, builds a fresh instance via `k`, and resumes it with `n(r1.x_2.a)`. The default branch also returns that same field. After the install-permission logic, the `n` body ends by returning it too. The surrounding code already types this value as `kotlin.Unit` (for example `kotlin.Unit unit = r1.x_2.a` elsewhere), so the field is the unit value. The code just never says so plainly.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in Java files. In Kotlin files like `CheckInCoroutine` I'll use the bare `Unit` object. I won't introduce a local alias or helper constant. That would only move the indirection somewhere else, and the standard singleton is what every Kotlin reader expects. Returning the identical singleton leaves callers that compare the result against a suspended marker unaffected.

The same replacement has to happen in every class that references the field, including `SendRequest`, `CheckInPanel`, `BooleanToggle`, `ActionDispatcher` and the others. Otherwise the codebase stays half-migrated. A quick search should confirm no references remain. A test should pin down that `d` on each `kind` still resumes and that the default branch and the finished download path return exactly `Unit.INSTANCE`.